The market ranking pages show the wrong lists: the page for rising rates shows the falling ones, and the falling page shows the rising ones. Each page should show its own ranking, and tapping a row should open the entry that row shows.

In MarketAdapter.getView, type 0 reads from data.getRateDown() and type 1 reads from data.getRateRise(). That is backwards, so the two ranking pages trade data. Type 2 correctly reads getHomeDealTop(). The comment says getView only runs for types 0 to 2, because getCount returns 0 for anything else. I will swap the two lookups. I won't relabel the pages, because other code probably depends on which type each page uses. getCount probably needs a look too, so that each type's row count comes from the same list it now binds.

The row click listener is named RateRiseClickListener, yet it is attached to rows of all three lists. I will replace it with RankClickListener, which is still built from the adapter and the rate. It probably needs the enclosing fragment, so I will give the adapter a fragment field holding MarketFragment.this. The listener is still set on every bind, so a recycled row opens its current item. A test should check that type 0 binds rising rates, type 1 falling rates and type 2 deal-top entries. It should also check that a recycled row opens its new rate.